The community test adds a neighbour by clicking a raw view id, "neighborDetailListHead_roundTv_dropRound", rather than the visible button label. It also never checks that the new neighbour appears on the user's own page. The test should act the way a user does and confirm the added neighbour shows in the user's own neighbour list.

Right now the neighbour flow opens the neighbour tab, taps "邻居老王", and clicks "neighborDetailListHead_roundTv_dropRound". It then only checks that the neighbors table has a row with neighborUserId "2". A user would see the add/cancel control as its label, "添加/取消邻居", so the test should click that text. Targeting the text ties the test to what the user sees rather than to an internal id that could be renamed. The database check alone also misses whether the UI reflects the change.

After the database assertion I go back and look up the current user's nickName from the users row. Tapping that name should open their own page. There I assert that the header TextView "neighborDetailListHead_tv_Name" shows that nickname, which proves it is the user's own page and not another neighbour's. I also assert that the page text contains "邻居老王". Then I go back as before, so the invite step that follows starts from the same screen. One thing to check is that the nickname really appears as clickable text on the neighbour screen.